The JS-bridge tests for the credits web pages leave several entry points unchecked. Nothing confirms that "vip.onFinishAll" closes every credits screen and not just the current one. Nothing confirms that the legacy common-method channel copies a code to the clipboard, launches a link, reports the installed version of a package back to the page, or returns the business region through the device-info lookup. These are user-visible behaviours that could silently regress, so the tests should pin each one down against the real Android side effect.

The existing test for the vip APIs calls "vip.setPageConfig", checks that "account.getToken" fails without a token, then calls "vip.onFinish" and asserts that the hosting activity is finishing. That proves only the single-page close. "vip.onFinishAll" exists to tear down the whole credits stack, and a regression there would not show up. To cover it, I need a second credits activity alive at the same time. I'll build a CreditMarketNewActivity through Robolectric before "vip.onFinish". Then I assert that closing the current page leaves the market open, and that "vip.onFinishAll" finishes it. Checking the market before the finish-all call matters, because it proves the two APIs really differ.

In the legacy-bridge test, the token callback is already checked, so the same bridge object can carry more callCommonMethod calls. I'll send "copyCode" with a code and a callback, "launchActivity" with a market link, and "onPackageInstalled" for the app's own package name with a callback. These handlers probably post work to other threads or the main looper, so I settle through CreditsStandIn.settle() before asserting.

For the assertions, the clipboard is read from the system ClipboardManager and should hold the exact code. The next started activity on the shadow of the hosting activity should carry the link as its data string. The last evaluated JavaScript on the WebView should contain a version code for the package. I expect "\"versionCode\":1" because the test app's version is probably 1; I still need to check that against the test manifest. getDeviceInfo("buzRegion") should equal ServiceManager's buzRegion, so the test stays independent of which region is configured.

One edge case is ordering. getLastEvaluatedJavascript returns only the most recent script. If the copyCode callback fires after the version callback, the check would read the wrong script. So I put the package call last and assert on its output only. I need the new imports for ClipboardManager, Context and the market activity. No production code changes should be needed if the behaviour already works.